The bookmark migration from schema 21 to 22 runs its presenter-renaming SQL through an unclear one-letter method, `c`, on the database. It should call the standard `execSQL` instead, so the migration is readable and matches the named Room/SupportSQLite API the rest of the code is moving to.

Migration21To22.migrate runs two UPDATE statements on the bookmarks table. One renames 'ChannelPresenter' to 'ChannelContentPresenter'. The other renames 'StorytellingPresenter' to 'KioskContentPresenter'. Rows holding any other value or NULL stay as they are, because the WHERE clauses only match those exact strings. Both statements go through `db.c(...)`, and what `c` does is unclear from its name. The parameter is already typed as SupportSQLiteDatabase. The related DAO code now uses the named arch-persistence classes such as RoomDatabase, SupportSQLiteStatement and RxRoom, so this call should use `execSQL` as well.

The SQL text stays exactly the same, and so do its behaviour and the matching rules. Only the method name changes. Someone should still check that no other migration in the chain calls `c`. A test should open a version-21 database with bookmarks holding both old presenter names, another name and NULL. It should then run the migration and assert that only the two old names are rewritten and everything else is left as it was.